The JSON-parsing code in GalleryTestActivity uses variable names copied from elsewhere. The map built for each service and status entry is called NewsMap, and the map read back in the display loop is called historyObjectMapLocal. Neither name says what the map holds. They should be renamed to describe the data, consistently with the other activities, so the code reads clearly.

Right now, for each object in jArray, the parsing loop builds a HashMap named NewsMap. It puts the "servizio" and "stato" strings in under the keys "Servizio" and "Stato", then adds the map to data. Later, a loop over data takes each entry into historyObjectMapLocal and reads those two keys into PrendiServizio and PrendiStato. Neither name fits: these are service entries, not news or history. The same copied names appear in the other activities I'm cleaning up at the same time, such as EuropaL and Champions. There they become PartitaMap, SquadraMap or UtenteMap for the maps being built, and elemento for the loop-local map.

Following that convention, I'll use ServizioMap for the map being built and elemento for the one read in the loop. This is purely a rename of local variables. The map keys, the isCancelled() early return and the loop bounds stay exactly as they are, so behaviour doesn't change. No test beyond the existing build is needed. I should check that each renamed local is used only inside its own loop, so nothing outside still refers to the old names.